The notification deep-link runnable no longer builds: the lifecycle detector's saved-instance-state check and the notification's in-app-reminder check are now exposed as functions, not properties. The call sites need to match that API so the app compiles again, and notification click handling must behave exactly as before.

Today the runnable reads `isSavedInstanceState` on the result of `findLifecycleDetector()` and `isInAppReminder` on the notification as if they were properties. Both are probably declared as functions now, since the controller, the event receivers and the back handlers all need the same call-form update. The guards themselves stay as they are. A saved state returns early before anything is pushed or tracked. A missing detector still lets the flow continue, because the safe call yields null, and null compared with `== true` is false. In-app reminders skip the server "Clicked" update. They also skip the later Shadowfax, read-message and server-name tracking block.

I could add property-style wrappers so the old syntax keeps compiling. That would leave two ways to ask the same question, so I'll call the functions directly, as the sibling files do. This is purely mechanical, with no change in logic. A test should confirm the behaviour. With saved state, nothing is pushed and no click is tracked. An in-app reminder with a non-empty messageId does not mark the message Clicked. A push with a RemoteMessage still logs Shadowfax engagement.